The welcome-flow test for the "thanks for buying" popup opens the after-purchase dialog directly. It never checks that a real purchase made on the welcome screen brings up the paid popup. It also never checks that leaving the popup takes the user to the crop screen. A break in either step would go unnoticed. The test should follow the user's real path: purchase on the welcome screen, paid popup, continue, crop screen.

Today paidPopupThanksTheUser launches the activity and calls AfterPurchaseDialog.showDialog(activity, null, true) itself. It then checks the title and text in subtitle3 and subtitle4. That only shows the dialog can render its paid variant. The billing callback could stop opening it, or the continue button could go nowhere, and the test would still pass. I want the test to start from a purchase update and end on CropFragment.

I'll drive it through BillingProxy.instance.k with r_2.j and a list holding one Purchase. The names are unclear, but this is probably the purchases-updated entry point with a success code. I'll build the Purchase from a small JSON record: a yearly product id, a purchase time, a token, a purchased state, and acknowledged set to true. Marking it acknowledged probably keeps the test off any acknowledge round-trip, which still needs a look. The Purchase constructor can throw, so the method declares throws Exception, and the file needs imports for Purchase, Arrays and r_2.

After idling, the test finds the fragment tagged "dialog" and keeps the same two text assertions. It then clicks continue_btn, idles again, and asserts that shown(activity) is a CropFragment. That pins down the whole path: the purchase opens the paid popup, and continuing leads to cropping.